The buy-with-Ame request built in ProductRepository no longer matches the request model. The model's fields and the order payload shape have changed, and buyWithAme's LiveData type no longer matches the callers. The order code should compile again and send its tracking properties under the keys the backend expects.

Right now the builder constructs BuyWithAmePropertiesRequest with named arguments sessionId, androidId, buyBoxToken, franqId, appName and deviceId. It passes them to BuyWithAmeRequest under appProperties, with customerId possibly null. The request classes now use the wire-style names instead: sid, pid, buyboxToken, franq, origin and gaClientId, plus the unchanged uid, opn and epar. The outer request takes properties and a non-null customer id. So I rename each argument to its new counterpart and keep the same source values. The brand-based origin string also stays the same, and androidId still feeds both pid and gaClientId. For a missing customer id I use orEmpty(), the same way sessionId already falls back to an empty string, rather than failing the build.

The buyWithAme override also has to match the interface, which now takes MutableLiveData<Resource<BuyWithAme>> with a non-null payload. Loading still posts null data first. Whether that fits the non-null generic is worth a look. A test should serialize the request and check that the new keys carry the expected values, including an empty customer id when none is set.